The temperature-unit setting is named as if true means Fahrenheit, but every caller treats true as Celsius. BatteryFragment.formatTemperature shows °F when isTempUnitF() is false. SettingActivity shows the °C label when it is true. NotifyBattery needs a comment just to warn readers about this. The misleading name makes the next bug likely. The accessor should be named for what it actually means. Users' saved unit choice and the displayed output must not change. Nearby leftovers that make this code harder to read should be tidied up as well.

Today the unit preference is read through isTempUnitF() and written through setTempUnitF(). The code reads it the opposite way to its name. In BatteryFragment.formatTemperature, the branch taken when it returns false converts the tenths-of-a-degree value to Fahrenheit, rounds up to two decimals and appends setting_general_tempF. SettingActivity sets the °C label and checks the switch when it is true. NotifyBattery copies the value straight into a local called celsius, with a comment explaining the inversion. So the behaviour is consistent; only the name is wrong.

There are two fixes the code suggests. I could flip the stored meaning so the existing name becomes true, or I could rename the accessors to isCelsius and setCelsius. Flipping the value would silently invert the unit for everyone who already picked one, unless I add a migration. Renaming keeps the stored value and every branch exactly as they are. I'll rename. I still need to check in SettingsStore that the persisted preference key stays the same, so existing choices carry over. The formatTemperature condition becomes !isCelsius(), which is the same test under an honest name. NotifyBattery can then drop its warning comment, because the line now reads the way it works.

Every caller has to move together, or the build breaks. That means BatteryFragment, SettingActivity (the initial state in onCreate and the toggle in onClick, getter and setter alike) and NotifyBattery. I'll search the rest of the project for any other isTempUnitF or setTempUnitF users before I rename.

While I'm in SettingActivity, onResume passes getDndStart() to formatDndEnd and getDndStop() to formatDndStart. That contradicts the comment saying it shows "start - end", so I'll pair each value with its matching formatter. In DeviceUtils, the javadoc on saveChargeStart names onChargeStart as the method whose reminder is re-enabled. Resetting FullChargeTime is about the full-charge reminder, so it should say onChargeFull.

The rest is readability with no change in behaviour. In getBatteryCapacity, both here and in BatteryEstimator, mPowerProfile_ becomes powerProfile. In the fragment I return the invoke result directly instead of through a temporary. The edge case is unchanged: if the constructor fails, the instance stays null, invoke throws inside the second try, and the method falls through to return 0.

The findViewById casts in setupProgressRing and bindViews are redundant if the compile SDK uses the generic findViewById. I need to confirm that before I drop them, or the assignments to ShimmerTextView, ProgressBar and ImageView won't compile. The resume broadcast's local is called backoff, which says nothing about its purpose. I'll rename it to updateRequest and keep the action string "ACTION_MAX_BATTERY_NEED_UPDATE" as is. Smaller cleanups in the same spirit include newRtImeLeft becoming newLeftTime in BatteryEstimator, a named version constant in NotifyBattery, and dropping boxed varargs and redundant casts in DeviceUtils.

Tests should pin down a few things. First, formatTemperature with the flag false yields setting_general_tempF and a value rounded up to two decimals. Second, a flag stored before the rename reads back the same afterwards, so the Celsius and Fahrenheit labels in the settings and the notification do not flip. Third, toggling in SettingActivity alternates the stored value and the label together. Fourth, the DND text puts the start time first, formatted as a start. Finally, getBatteryCapacity returns 0 when PowerProfile cannot be built.